Clearing the search box on the two member screens does not reliably bring back the plain member list. In member management, after scrolling has loaded a second page and a search is typed and then erased, the list should start again from the first page, showing just the first 20 members. In the select-member picker, erasing a search should list each member exactly once, and tapping a row should return that row's member name. Staff use both screens constantly, so stale pages, repeated rows or a wrong pick are confusing and lead to mistakes. Both behaviours need tests.

In member management the list is paged: with 21 members, the first load shows 20, and scrolling to the end followed by an idle scroll state fetches the next page, giving 21 rows. The activity probably keeps a page counter that is not reset when the search text goes back to empty. If so, the reload asks for whatever page comes next rather than the first. The activity's doc comment should also say that the list loads from the first page, not from the current page. In the select-member picker, clearing a search probably adds the full list onto rows the adapter still holds, or returns mixed data, so members appear twice. A tap then reads the wrong entry.

Both fixes belong in the activities, and I still need to look at their text-change and load paths to confirm where the page and the adapter's data get reset. Here I only write the tests that pin the wanted outcome. I test through the screens (typing text, firing the search editor action, scroll callbacks, item clicks) rather than calling internal loaders. That way the tests hold whatever shape the fix takes.

For the paging test I seed 21 members with distinct codes, names and phone numbers. I open management with a page size of 20. I call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on the ListView and wait until 21 rows show. Then I type "会员" and erase it, and wait for exactly 20 rows. Twenty is the key value: it can only come from a fresh first page. A stale second page would show 1 row, and appending would show more than 21. Typing a real term first matters, because the bug is about going back to empty, not about a field that was never filled.

For the picker test I seed two members, 赵六 and 孙八. I wait for two rows, search 孙八 with IME_ACTION_SEARCH and wait for one row, then clear and wait for two. The count alone does not prove each member is listed once, so I also read the name at position 1, click that row with performItemClick, and check that the result intent's "memberName" extra matches. That ties what is shown to what is returned. TestServer.pumpUntil guards each step, since the loads are asynchronous, and the final asserts keep failures readable.